The photo-result handling in the add-invoice screen compares request codes against bare numbers (1100 for taking a photo, 9 for picking one from the gallery). Nothing ties these to the codes the activities were launched with, so a change in one place can silently break the other. The two signature image requests are also named imageRequest and imageRequest1, which says nothing about which is which. I want the result checks to use the shared request-code definitions and the two requests to carry names that say what they load. Behaviour must not change.

Right now onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 1100 or 9. Inside that branch it tells the two apart: for 1100 it reads the "image_path" extra, and otherwise it resolves a content Uri to a file path. The comment there already spells out what each number means. The weak point is that these literals have to match whatever values the camera and gallery launches use. I expect those launches go through GoActivityHelper, which probably defines TO_TAKE_PHOTO and TO_LOOK_PHOTO. Before I rely on that, I need to confirm the constants hold 1100 and 9. If they do not, swapping them in would change which results get handled.

I'd rather reference the helper's constants directly than add local private constants to this activity. A local copy would just be a second source of truth that can drift from the launcher's. Pointing at the same constants the launch side uses keeps the request and the result in sync by construction. I replace both the outer check and the inner 1100 check. If only the outer one changed, the inner comparison would still be a bare number and could drift on its own.

In the invoice-detail loader, the two ImageRequests fetch the account signature and the company signature from one no-cache queue. The comment above them already notes that both images are fetched anew on every call. I rename them accountSignatureRequest and companySignatureRequest, and each requestQueue.add call uses the matching new name. The URLs, listeners, error handlers with hideLoadingTips, and the queue itself stay as they are, so the load order and the way the loading tip is dismissed don't change.

Nothing else needs to change beyond the import of GoActivityHelper. Edge cases are limited to the constant values: a mismatch would make camera or gallery results go ignored or take the wrong path branch. A test, or at least a manual check, should capture a photo and pick one from the gallery and confirm both images appear after scaling and compression. It should also confirm that a cancelled result is still ignored and that both signature images still load in edit mode.